The Alarm class stores an alarm's place in the list under the name "key", with getKey and setKey. Every caller treats it as a zero-based position: a container child index, the slot new alarms get, the value shifted when alarms are deleted or moved, and the value read from the database's position column. The name "key" suggests a stable identifier, which it is not. It should be named for what it is, across Alarm and all its callers, with no change in behaviour.

Alarm keeps an int field named key. It is written and read in the parcel after the active flag, and equals() uses it alone, so two alarms are equal when their keys match whatever else they hold. compareTo orders by timestamp. Everywhere else the value is plainly a list index. AlarmReader fills it from columns.positionColumn. AlarmPresenter sets it to the current alarm count. DeleteAlarmTask and RemoveAlarmTask hand the deleted slot to the next alarm. onAlarmMoved decrements it for alarms above fromPosition. Several click listeners pass it to container.getChildAt. Because it looks like an identifier, readers will assume it stays fixed, when it in fact shifts on deletes and downward moves. I am renaming the field and its accessors to position instead of adding a separate id concept, since the class already has an id field and nothing needs a second one.

The parcel order has to stay exactly as it is, so only the name changes in writeToParcel and the Parcel constructor. Equality semantics stay the same, including the quirk that equal timestamps compare as 0 while the alarms stay unequal. I will update the class doc, the equals comment, and the comments in callers that say "key". I need to find every getKey/setKey caller across the project, including tests. The existing parcel test, which asserts that a fired alarm keeps value 1 through the parcel, should switch to getPosition. It is what pins the parcel round-trip. Its method name still mentions "key" and probably deserves a look.